The shared trading base classes and utilities have had several helpers renamed: the header setup call, the date helper on TradeUtils, the spinner's data-list and selected-position methods, and the base activity's screen-launch helper. The investor statement screen still calls the old names, so it no longer fits the shared API. It should use the current names with no change in behaviour. The screen should show the same signature and date text, fill and read the manager spinner the same way, and open the same commitment detail screens with the same extras.

Right now initData sets up the header with header.create(this, this). It fills signView and timeView from DataUtils.formatDate(TradeUtils.getTradeDate(0)) and loads the manager spinner through setData(arrayList, 0, false). When the user confirms, the click handler puts key_marks into the bundle from managers.get(managerView.getRealPosition()). Then it calls startActivity(Class, Bundle) to open either FundsSingleCommitmentDetail or FundsCommitmentDetail. Each of these goes through a helper whose name has changed in the shared code. The other trading screens are being moved to the same names: setDataList and getSelectedItemPosition on spinners, getDate on TradeUtils, and startScreen on the base classes. This screen has to follow them.

I am doing a straight rename and keeping every argument as it is: 0 for the date offset, the 0 index and false flag for the spinner, and the same class and bundle for navigation. A wrapper or alias for the old names in this activity would hide the migration and keep two names for one thing alive. Moving launches onto startScreen also stops the helper from looking like an overload of the framework's own startActivity. The part I need to check is meaning, not spelling. getSelectedItemPosition has to return the same index that getRealPosition did, because managers and the spinner list are built in the same order and key_marks depends on that index. getDate(0) should probably give the same day that getTradeDate(0) did. I will confirm both in the shared classes before relying on them.

The guards around these calls stay as they are. key_marks is only added when managers is non-null and non-empty. Only type 2 gets isneedsign set to false. The screen still closes on confirm. The extras lookup for key_manager still assumes extras are present, and that is outside this rename. Since the other screens are being renamed in step, I will search the project for any caller still using the old spinner, date, header or launch names.

A test should check four things. The sign text is the customer name, then the formatted date, then 示例机构, then the date again, with timeView showing the same formatted date. Picking the second manager puts that manager's marks into key_marks. The bundle has no key_marks when there are no managers. A single agreement opens FundsSingleCommitmentDetail, with isneedsign false for type 2, and any other agreement count opens FundsCommitmentDetail with title and type set.